The convenience factories on our data-binding classes (inflate, inflateWithParent, bindView without a component argument) get their default component from abx.i1.g.i(), a helper whose name says nothing. Readers can't tell what component these overloads use. We want them to use data binding's standard default component explicitly, consistently across every generated binding class, so the behaviour is clear and maintainable.

In DialogSubscriptionBinding, inflate(inflater), inflateWithParent(inflater, parent, attachToParent) and bindView(view) each hand off to the overload that takes a component, passing abx.i1.g.i(). Its name is unclear, and the comment on inflate restates that the component comes from it. The entry point that means "default binding component" is DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and pass that in all three places. The component-taking overloads and the deprecated ones stay as they are. I'm not writing a local wrapper or adding a static field, because the library call already exists and says what it does.

This only holds if abx.i1.g.i() really returns the same thing as getDefaultComponent(). I probably need to look at that helper before swapping, since a wrapper that builds its own component would change behaviour. The same edit goes into the other binding classes: ItemPopularBinding, ItemBlapartyListBinding, RecyclerNoticeItemBinding and the rest. Their inflate comments still mention abx.i1.g.i(), and I should update those too. A test should check that inflate and bindView produce a binding whose component matches DataBindingUtil.getDefaultComponent(), including when it is null.